On the manage virtual adapters panel, marking an adapter as deleted can act on the wrong adapter when no pending adapter matches its ID. Listed adapter details can also show the same values several times, because later adapters overwrite earlier ones. Deletions should apply only to the adapter actually chosen, and each listed adapter should keep its own details. This applies to both server and client adapters.

When a deleted detail is processed, the loop over pendClntAdapters assigns clntAdapter only if an adapter ID matches the validated ID. The variable is never cleared first, so a miss leaves the previous iteration's bean in place, and the rest of the body handles that stale bean as if it were the deleted one. I will set clntAdapter to null before the search and skip to the next detail with continue when nothing matched. A match-or-skip rule is simpler than falling through with a null bean that later code probably dereferences. The server-adapter branch gets the same skip on svrAdapter. I still need to confirm svrAdapter starts out null for each detail there, or the check means nothing.

While building the UI bean, one adapterDetail object is filled in, passed to addVAdapterDetail, and then filled in again for the next adapter. Every stored entry is probably the same reference, so the list ends up showing the last adapter's values. After each add, for both server and client adapters, I will assign a fresh virAdapUIBean.new VAdapterDetail(). Tests should cover two adjacent adapters keeping distinct details, and a deleted detail whose ID matches nothing being skipped rather than reusing the previous adapter.